FamilyApp still extends the `unnamed.AbstractRouteHandler` base. It also looks up the family and family-business services through `unnamed.ServiceManager`. Other route handlers and service consumers are being moved onto the shared module base in `com.calverex.smart.api.module` and the `com.calverex.smart.api.service` service registry. FamilyApp needs to follow so that it registers and resolves services the same way as the rest of the app. If it doesn't, FamilyApp may fetch the family services from a different registry than its peers, or miss them. Behaviour of every family, room and member route must stay exactly as it is today.

FamilyApp is the route handler for the family, room and member pages. It extends AbstractRouteHandler, and in five places it fetches services by class name through ServiceManager.getInstance().getService(...). The route path that resolves a missing family_id uses AbsFamilyService. openNoFamilyActivity uses AbsFamilyBusinessService to check hasFamily. The updateFamily success callback uses AbsFamilyService. isSystemFamily uses AbsFamilyBusinessService to obtain IDefaultFamilyLogic. getHomeBean2 falls back to the current family id when homeId is 0. Every one of these call sites casts the result and handles null. When the service is absent, the outcome is a 0 id, an early return, or no action.

The sibling handlers are already moving to ModuleApp and MicroServiceManager. That covers RnPanelApp and LocalAlarmApp, while HomeAppLifecycleObserver, AbsHomeDataManager and TyActivatorRelationServiceImpl move only to MicroServiceManager. If FamilyApp stays on the old pair, it is probably the odd one out. Services registered through the new registry might then come back as null here. That would quietly turn "current family" into 0 and suppress the no-family page. So the fix is to change the superclass to ModuleApp and swap every ServiceManager lookup for MicroServiceManager, keeping the same class-name keys and casts.

I could instead keep a thin adapter that forwards ServiceManager to the new registry. Another option is to add a private helper in FamilyApp that wraps the lookup. Neither makes sense while every other consumer is doing a direct substitution. An adapter would keep two entry points alive, and a one-file helper would make FamilyApp look different from its peers for no gain. A direct, mechanical replacement keeps the change easy to review. I'll touch only the two imports, the extends clause and the lookup expressions, and leave the null checks and control flow alone.

The override set is the edge case that matters. FamilyApp's route entry methods and any lifecycle hooks currently override AbstractRouteHandler. I still need to check that ModuleApp declares the same method names and signatures, so the @Override annotations still compile and the route dispatcher still reaches them. I also need to check that MicroServiceManager.getInstance().getService returns a type that the existing explicit casts accept. The Java sites here cast explicitly, while HomeAppLifecycleObserver assigns without a cast, so it is probably generic. The null-service behaviour must stay as it is: homeId stays 0, the onSuccess callback returns early, and isSystemFamily skips the default-family logic.

Other parts of the project also need updating. Any remaining references to ServiceManager or AbstractRouteHandler outside these files still need a look. Whatever registers FamilyApp as a module should also be checked to confirm it expects a ModuleApp. Once nothing imports the old classes, they may be removable, but only after a project-wide search confirms that.

A test should register fake AbsFamilyService and AbsFamilyBusinessService implementations with MicroServiceManager. It should then check three things. Routing without family_id should use the fake's getCurrentFamilyId. openNoFamilyActivity should open the page only when hasFamily returns false. getHomeBean2(0) should use the service's current id. With nothing registered, the same paths should fall back to 0 or do nothing, without throwing. A simple check that FamilyApp is an instance of ModuleApp would also catch the module registration path.